The Compose lambda bodies in this class, and in several sibling composable classes, are full of casts that do nothing. Values are cast to Composer when they are already typed as Composer, for example `(Composer) composer`, `((Composer) composer).changed(...)` and `((Composer) composer).getSkipping()`. The casts make the skip and changed-flag logic harder to read and review. They also hint at a type uncertainty that does not exist. I want these redundant casts gone so that behaviour stays exactly the same: same calls, same flags, same skipping decisions. The code should simply read cleanly.

In TabSheetContentLambda the composer values reaching these bodies are already typed as Composer. In the first case `composer2` is assigned to `composerImpl` through a cast to its own type. In the second case every use of `composer` is wrapped in `(Composer)`: the `changed(scaffoldPadding)` call that sets 4 or 2 when the low bits (mask 6) are zero, the `getSkipping()` check combined with `(iIntValue & 19) != 18`, `skipToGroupEnd()`, and both arguments passed into `rememberComposableLambda` and `ColumnKt.Column`. None of these casts changes the static type. Compiled output should probably be identical apart from a dropped checkcast.

I'm removing only the casts whose source expression is already Composer. I leave the `(Function3)` cast on the `rememberComposableLambda` result alone. That method's declared return type is not `Function3`, so the cast may be needed for `Column`'s parameter. I also keep the casts at the entry points where an `Object` is unboxed into `Composer` or `Integer`, because those are real narrowing casts. The flag arithmetic stays exactly as it is: mask 6, the 4/2 change bits, `& 17 != 16`, `& 19 != 18`, and the key `-1812338593` with flags 54. Only the syntax changes.

The same cleanup applies to sibling classes: ComposableBranchLambda, ContentBlockKt, ComposeSectionHost, ComposeUtils3, JobApplicationLambda, SellerProfileComposables and others. There I also drop casts on values whose declared type probably already matches, such as `kVar` invoked as a `Function1` and the state getters in JobApplicationLambda. Each of those still needs a look to confirm the declared generic types really line up. If one doesn't, removing its cast would break compilation. A compile is the main check. Beyond that, a test should show that a composable given padding flagged unchanged (flags 18) with skipping enabled still calls `skipToGroupEnd`, and that flags 20 still compose the Column.